When a video item in the timeline JSON lacks a field such as "view_count", the list shows the previous item's value for it. This misattributes counts and titles. Any field missing from an item should instead show as empty for that item.

In getLotto_type, the fields id, title, link_image, link_video, view, like and comment are declared once, outside the loop over timeline. Each one is only assigned when last.has(...) finds its key. When an element lacks a key, the variable keeps whatever the previous element put there, and that stale value goes into the VideoBean built for the current element. The doc comment even describes this as the behaviour. The first element is an exception: it gets whatever the variables held before the loop, probably null.

The simplest fix is to reset all seven variables to "" at the top of each iteration, right after fetching the JSONObject. That way each bean reflects only its own element, and a missing key becomes "" rather than null. Callers will probably handle "" better. I could move the declarations into the loop instead, but resetting keeps the change small. The doc comment needs updating too. A test should feed two elements, the second missing "view_count", and check that the second bean's view is "".